The lock screen says it opens for the trained phrase or the PIN, but today only the PIN works. The trained voice phrase does nothing. When a phrase has been trained, the lock should start listening as soon as it appears, and it should open only when the spoken phrase matches the trained one. It should offer a way to try again after a miss. Users who trained a phrase expect to unlock hands-free.

Right now ScreenLockActivity sets up the wallpaper and the password button, and its setupData does nothing, so appPreferences.voice is never consulted. My plan is to keep one SpeechRecognizer per activity, created lazily with a RecognitionListener, and start it from setupData so listening begins when the lock shows. A voice button re-triggers the same listen path. That button is shown only when a phrase is stored, and listen returns early without one. On results I take the first recognition string and compare it with the trained phrase through TextMatcher.matches, the same check the training step probably uses, so "open the door" matches a stored "Open the door" if the matcher is case-insensitive. A match calls the existing unlock(). A miss or an onError shows the try-again message instead of closing. Reusing the recognizer rather than creating one per tap avoids leaking instances, and onDestroy destroys it.

The test has to pin down both sides. With "Open the door" stored and the lock shown, I deliver "open the window" through ShadowSpeechRecognizer's latest instance and check that the activity is not finishing. Then I click btnVoice and deliver "open the door", and the activity should finish. Idling the main looper after each result keeps the callbacks in order. The test needs Bundle, SpeechRecognizer, ArrayList and Arrays imports.